Across the codebase, calls to StringUtils.isEmpty cast their String argument to CharSequence, as in StringUtils.isEmpty((CharSequence) name). The casts add noise and make a plain emptiness test look like it is working around something. In AddXmlNode and many other classes, these checks should read as ordinary null-or-empty tests on the strings, with the current behaviour for null and empty values kept exactly as it is.

In AddXmlNode, every emptiness test on name, namespace and prefix goes through StringUtils.isEmpty((CharSequence) x). These tests decide whether an element is skipped as misconfigured, whether a node is added with no prefix and no namespace, and whether a prefix is looked up with XmlUtil.findPrefix. The argument is already a String, so the cast adds nothing to what the code means. One other class has a comment saying the cast picks the CharSequence overload of isEmpty. That implies a StringUtils class may have more than one isEmpty overload, and FrameLogger calls com.ralreza.util.StringUtils explicitly. Before I drop the casts, I need to check which StringUtils each file imports and confirm that a plain String argument resolves to an overload that also returns true for both null and "". If it does not, the result could change.

The fix is mechanical: take the cast out of every call site, in this file and in the other files that do the same, and leave the conditions and negations as they are. The stale comment in CsrForm about the cast should go with it. A test should confirm that for null, "", and a non-empty value, each check gives the same result as before. In AddXmlNode, that means an element with an empty name is still skipped, and an empty prefix still triggers the prefix lookup when a namespace is set.